The component framework's main entry class in com.billy.cc.core.component goes by the unreadable name u2bc_2. That makes registration and result calls hard to read and grep. Module initializers and callers should refer to it by a meaningful name, CC, with unchanged behavior.

Right now FunIndividuationInitializer imports com.billy.cc.core.component.u2bc_2. Its initComponents method logs the class name and then registers FunIndividuationComponent through u2bc_2.ʻˈ. The same class is used by the Erase, Beautify, LongPictures and RenleLor initializers, by MaterialItemFragment and by BeautifyMainActivity. The class itself is being renamed to CC, so every reference has to follow in the same step or the build breaks. Here that means swapping the import and the receiver of the ʻˈ call. The method name ʻˈ stays as it is. Renaming the methods too would widen the change, and the odd method names are a separate matter.

I keep the call as a plain rename rather than adding a typealias or wrapper. A leftover alias would keep the unclear name alive. Other references in files I am not editing still need a search for u2bc_2, including fully qualified uses like the one in BeautifyMainActivity. For tests, the main thing is that the project compiles. It is also worth checking that FunIndividuationComponent is still registered at startup, so calls routed to it keep working.